The location detail screen is out of step with the shared code it depends on. It still uses the old getter-style access to the base activity's data repository and signed-in user, and it formats the distance to a station with the distance helper in the location utilities. The other activities are moving to the base activity's property-style accessors and to a single distance formatter in the text utilities. This screen should follow the same conventions so all screens format distances the same way and the old helper can be retired.

Right now LocationDetailActivity starts its location request through getLiveDataRepository(). On a closed location it compares each EVSE's active session user against getMainUser().userID to decide whether buttonCharge becomes enabled. When it shows distance, it passes the metres from distanceTo into LocationUtils.breakdownDistance. Elsewhere the base activity is now used through Kotlin properties: liveDataRepository, and shakeEnabled assigned directly in another screen. ExternalLocationActivity now formats its distance through TextUtils instead of LocationUtils. So this file still uses the old forms.

I'll make the smallest matching change. The repository call becomes the liveDataRepository property and the user check reads mainUser. The distance label goes through the text utilities' distance formatter, which takes the same Float in metres. After that, LocationUtils has no use in this file, so its import goes. TextUtils is already imported here, unlike in ExternalLocationActivity where the import has to be added. I won't keep a private wrapper around the old helper. That would leave two ways of formatting distance when the point is to have one. I'm leaving the rest of the screen as it is, including the branch that clears textDistance when coordinates are null and the ordering the existing comments describe.

Other screens that still call the old accessors or breakdownDistance need the same treatment before the old forms can go. I'd check that across the project. A test should pin down that a known distance renders the same text on this screen as on the external location screen. The empty-coordinates case should still give an empty label. On a closed location, the charge button should become enabled only when an active session belongs to the signed-in user.